The Browse tests each repeat the same setup: sign in, start the app from the launcher, store the user's place and tap the Browse tab. They also each carry a private copy of a helper that finds the first view of a type in a hierarchy. Those copies have already drifted slightly, for example in whether the setup settles afterwards. The goal is one shared way to reach the Browse tab and to find views, so every test gets there the same way.

Today BrowseButtonsTest signs in itself, follows the launcher intent to MainActivity and saves the seed centre through UserPrefs.saveLatLng. It then clicks the bottom bar item with id MainTab.BROWSE.ordinal + 1 and waits with settleUntil for "5 results". It also has private first and firstOf functions that walk the tree depth first. BrowseListTest has the same lines as a private openBrowse(withPlace) plus its own first/firstOf. SearchTest inlines the setup in three tests. I'll move openBrowse, first and firstOf into app.testing as top-level functions, keeping BrowseListTest's shape. The withPlace flag stays, with true as the default, because BrowseListTest needs the path without a place. Those lines are already the most complete version, and a base class would force an inheritance structure the tests don't have.

The one change in behaviour is small. BrowseButtonsTest and SearchTest's second test never called AppDriver.settle() after the click, and the shared helper does. Both go straight into settleUntil on "5 results" anyway, so an extra settle first should only let the load progress, not change what they assert. The imports for View, ViewGroup, UserPrefs, SeedData, MainActivity, MainTab and signIn go where they become unused. In BrowseListTest, MainActivity stays because its browse helper still uses it. No new test is needed: the existing Browse tests passing unchanged through the helper are the check, and the "5 results" wait still covers the list loading around the stored place.